The InMobi interstitial adapter still targets the old mediation API. The rest of the ad handlers now take MediationParams, build their cache holders through AdNetworkFactory2.createAdapter with createTask, use the callbacks handle, and key proxies by AdObjectType. This adapter does none of that. Once the shared types move on, it either stops compiling or drifts from every other network's adapter. It needs to use the same construction, creation, blocking and listener-proxy contracts as its siblings, and InMobi interstitial behaviour must stay exactly as it is.

Right now InMobiInterstitialAdapter's constructor takes an AdHandlerData and passes it to AbstractAdHandler before calling runLoadCycle. Its load-success path builds the holder through AdCacheHolderFactory.INSTANCE.createAdapter(createRequest(...)). onAdDisplayed calls adHolder.block(), and onLoadAd builds the external listener proxy with a ListenerKey constant. Sibling code, such as the Facebook native loader and the AdColony and Vungle adapters, already uses AdNetworkFactory2, createTask, MediationParams or AdParams, and a callbacks field. This file is probably just lagging that shared migration. Once the base class or the old symbols stop matching, the lag becomes a compile break.

I'll swap those names for the current ones and leave the logic alone. The constructor will take MediationParams and forward it to super, then still run runLoadCycle. The holder will come from AdNetworkFactory2.INSTANCE.createAdapter(createTask(...)), with the same ad reference, createAdInfo result and sdk string. That string still falls back to AdSdk.INMOBI's name when there is no bid info or no buyerName. checkAdapter with AdFormat.INTERSTITIAL keeps its early return. onAdDisplayed will block through callbacks before notifying the listener. The proxy will be keyed by AdObjectType.INMOBI_INTERSTITIAL_LISTENER and keep the same interface, target and trailing Integer 3. I won't rework the listener flow or resetAndRestart. That would go beyond a rename and put ordering at risk.

I still need to check whether AdObjectType actually defines INMOBI_INTERSTITIAL_LISTENER, and whether the callbacks and createTask signatures on AbstractAdHandler match this use. Whatever code constructs this adapter has to pass MediationParams now. A test should show that a load with and without bid info still reports the right sdk name. It should also show that display triggers the block before onAdDisplayed reaches the listener, and that the proxy is still built.